The request flow's component (details, response, payment and completed fragments) is wired against app-level dependencies that the app component no longer exposes under those names: sessionManager, appContext, imageLoader, marioApi, preferences and locationProvider. The details fragment is also handed an app context and preferences where it needs the shared request store and runtime permissions. The wiring should be brought back in line with the app component so it builds and each request screen gets the dependencies it actually uses. The screens' behaviour should not change otherwise, and the non-null checks and their messages should stay as they are.

Right now each inject method in RequestComponentImpl reads its dependencies straight from appComponent at call time and wraps each one in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The accessors it calls are sessionManager(), appContext(), imageLoader(), marioApi(), preferences() and locationProvider(). As far as I can tell these don't match what AppComponent offers. The app component exposes appPreferences(), requestsHolder(), picasso(), networkManager(), rxPermissions() and reactiveLocation(). The details fragment's injector also probably expects a request store and a permissions object, through injectRequestStore and injectPermissions, rather than an app context and preferences.

The fix is to call the app component's real accessors and the right injector entry points. The session slot gets appPreferences(), the image loader gets picasso(), every user repository slot gets networkManager(), and the location provider gets reactiveLocation(). The details fragment gets requestsHolder() through injectRequestStore and rxPermissions() through injectPermissions. I could add alias methods on AppComponent that keep the old names, but that would leave two names for each binding. The worker, login and information components are being moved to the same accessor names, so I'd rather have every component use one vocabulary. I'm keeping the per-call read from appComponent and the checkNotNull wrapping unchanged.

I need to check that each accessor's return type matches the injector parameter. That matters most for injectUserRepository taking whatever networkManager() returns, and injectImageLoader taking picasso()'s type. The tracker injection that follows the location provider also still needs a look so it reads an accessor that exists. The response, payment and completed fragments only change in their session and repository slots, so those are simple one-for-one swaps. The sibling components need the same treatment, and any leftover caller of the old names will show up when the project compiles.

A test should build the request component against a stub AppComponent and inject each of the four fragments. It should then assert that each field holds the exact object the stub returned, in particular that the details fragment receives the requests holder and the permissions instance. It should also confirm that a null from any stub accessor raises the NullPointerException with the unchanged message.